The test class and `MainActivity` still cast every `findViewById` result to `SeekBar`, `TextView` or `ImageButton`, even though the lookup can infer the view type on its own. These casts are noise and probably draw redundant-cast warnings. Remove them and keep behaviour the same.

In the test, `holdingTheBarStopsTheUpdaterAndReleasingItSeeks` casts the result of `activity.findViewById(R.id.seek)` to `SeekBar` before assigning it. `closeEndsTheUpdatersAndReleasesThePlayer` casts inline when passing the view to `onStopTrackingTouch`. `MainActivity.onCreate` does the same for `state`, `label_prog`, `seek`, `play`, `stop` and `pause`. If the project compiles against an SDK where `findViewById` is generic, these casts add nothing. That SDK level is probably set in the build settings, and I should confirm it there. I am dropping the casts rather than adding suppressions, because the cleanup is the goal.

The assignment cases are simple: inference takes the type from the declared field or local. The argument case is the one to watch. The inferred type comes from `onStopTrackingTouch(SeekBar)`. If there were another overload it could become ambiguous, so I should check that only the listener method exists. No runtime change is intended. The existing tests should pass unchanged and confirm that the seek, play and close paths still work.